Serialization classes reach the parcel writer helper through several package names (parcel, parcelio, safeparcel), and the calls for a field header, for starting an object and for finishing one use different names in each. Each of these should point at one shared writer, so that the parcel format lives in a single place and cannot drift.

Right now this class imports ParcelWriter from the parcel package and writes the timestamp header with writeIntHeader(parcel, 3, 8), then writes the long raw. Other classes call the same kind of helper through parcelio or safeparcel under names such as writeFieldHeader, writeHeader, beginObject and finishObject. What I want is one writer in the parcelwriter package with one name per operation: beginObjectHeader, writeHeader, finishObjectHeader. So in this file I switch the import to parcelwriter.ParcelWriter and rename the header call to writeHeader. The name writeIntHeader was misleading anyway, because here it declares an 8-byte long. The field number 3 and the size 8 stay exactly as they are.

Every other caller has to move as well. That includes SettingsFlags, EndpointInfo, PayloadChunk and ConnectionOptionsParcel, along with any file not yet checked. A test should confirm that the bytes written are the same as before: the header is still followed directly by the raw long, field numbers don't change, and the outer object header is still 20293.